The game-detail link item's icon is exposed in its view binding only as a plain View. Code that fills this row has to cast it before it can load a remote image into it. The icon should be typed as the image-loading view it really is, so callers can set a picture URL directly and the compiler checks the usage.

Right now ItemGameDetailLinkBinding declares iconIv as a generic View. It looks it up with ViewBindings.findChildViewById under R.id.iconIv and passes it through the private constructor as View. The layout's icon is meant to show a fetched image. With only a View type, every consumer has to cast or wrap it, and nothing catches the case where the layout and the binding drift apart. I'll change the field, the constructor parameter and the local in bind to SimpleDraweeView, and import the Fresco class. findChildViewById is generic, so the assignment needs no cast.

The layout XML probably needs to declare the icon as a SimpleDraweeView too. Otherwise the lookup would hand back a different view type and fail at runtime. Callers that currently cast iconIv should drop the cast, and that still needs a look. A simple test would inflate the item and check that iconIv is a SimpleDraweeView and can accept an image URI without a ClassCastException.